The path-walking effect's constructor, draw and update routines are full of `(int)` casts wrapped around expressions that are already `int`. Examples are the target coordinates, the step count, the interpolated path points, the random delay index, the frame index arithmetic and the sprite region arguments. This noise makes the movement and animation logic hard to read and review. The wanted result is the same class with these no-op casts gone and identical behaviour: same path points, same step count, same frame cycling and same end-of-path effects.

`PathWalker` takes integer target coordinates. It starts `x` and `y` at an offset from the target (40 across, 100 up) using `(short)` casts. It works out `dx`/`dy`, picks a step count from the Manhattan distance divided by 15 (at least 2), and fills `xs`/`ys` with evenly spaced points. `draw` blits a frame of image 22 at the current point. `update` counts down a random delay, cycles `frameIndex`, advances `currentIndex`, and at the end snaps to the target and spawns effects. Nearly every int-valued expression along the way has an `(int)` cast applied again: `targetX`/`targetY` are already `int` parameters, `value` is an `int`, and `Math.abs` of an `int` remainder is an `int`.

Arithmetic that mixes the `short`-cast position with `int` deltas is promoted to `int` anyway. So none of these casts change a value; they only hide which conversions matter. I want to remove exactly the redundant ones and keep the `(short)` casts on the initial `x`/`y` assignments. Those are real narrowing conversions, and their meaning depends on the field types, which I'm not touching. I'm also leaving the `(long)(MainCanvas.tickCounter % 2) == 0L` comparison as it is, since it's a separate expression and not part of this cast sweep.

The one thing to confirm before dropping a cast is the type underneath it. `Sprites.getFrameHeight`, `getFrameWidth` and `getFrameCount` probably return `int`, but I still need to check their signatures. The same goes for the declared types of `dx`, `dy`, `frameIndex`, `delay` and `reward`. If any of them were `long` or floating point, removing the cast would not change behaviour silently. It would fail to compile at the assignment into an `int` slot or an `int[]` element, so the compiler is a reliable check here. Integer division stays integer division in `i * this.dx / count` and in the step-count calculation, because every operand stays `int`. The evaluation order and truncation are therefore unchanged.

I'm deliberately not reworking any of the movement or animation logic, such as how `currentIndex` advances or how the result of `MathUtil.normalize` is used. Mixing behavioural edits into a pure cleanup would make it impossible to review as "no semantic change." For the same reason I'm not renaming fields or changing how the sprite region arguments are worked out. Only the casts go.

A test should pin down that behaviour is unchanged. For a few target positions, check that the constructor produces the same `xs`/`ys` arrays and lengths; the start is always offset 40 across and 100 up from the target, so the count is 9 and the minimum of 2 is never reached. Check that `frameIndex` cycles modulo the sprite's frame count in both the delayed and moving phases. Check that once `currentIndex` runs past the array, the last point equals `targetX`/`targetY` exactly, `finished` is set, and the effects spawn at that point. The `delay` should always come from an in-range index into `speeds`.